The accessory listener callbacks (onCompleted and onStatusChanged) hand us plain Object arguments, so every caller has to cast, and it is unclear what each argument holds. The callbacks should be typed consistently as the process, the accessory and the process details.

In this class two anonymous accessory listeners, one near line 326 and one near line 495, override onCompleted and onStatusChanged with three Object parameters. They cast the third to AccessoryProcessDetails and, in the second listener's onStatusChanged, the second to Accessory. Once the listener contract declares AccessoryProcess, Accessory and AccessoryProcessDetails, these Object signatures no longer override anything, and @Override makes that a compile error. So each signature has to match the typed contract. Other implementers need the same fix, and some of them, such as DefaultCardProcess, had assumed the first argument was the parameters or the accessory rather than the process.

I am only changing the signatures here. The existing casts of details and object2 become redundant but still compile, so I leave them in place. Behaviour stays the same: both onCompleted methods still pass the details to handleProcessDetails, the first onStatusChanged still does nothing, and the second still calls onAccessoryConnected with the accessory. A test should check that a completion still reaches handleProcessDetails and that a status change in the second listener still reports the connected accessory.